The entry list adapter no longer compiles against the current shared code. The flag drawable provider now lives in a different package, categories expose their label under a different field, and the text formatter returns styled text rather than a plain string. The adapter should build again and keep showing entry titles and category labels as before.

EntryAdapter still imports FlagDrawableProvider from app.flags. When category mode is on and the entry has a category, it reads entry.info.category.title. It also stores the result of Helper.formatText in a String. Those APIs have probably moved: the provider now lives under the flags package, the category label field is called name, and formatText returns a CharSequence, likely so the formatting spans survive. I fix each reference where it is used rather than adding shims, since the neighbouring EntryListFragment is being moved to the new names the same way. I check that nothing later calls String-only methods on name. setText takes a CharSequence, so the title keeps its styling. The branch where there is no category or category mode is off stays the same and hides extraView. A Robolectric test should open the notes page with a saved note and check that the row's title and content text render, then check that deleting the note empties the list.